The dialog listeners pass bare integers to the window APIs: 1 to requestWindowFeature and 3 to setSoftInputMode. Readers need comments to know these mean "no title" and "keyboard always hidden", and the comments can drift from the code. Use the platform's named constants instead so the intent is in the code itself, with no change in behaviour.

In MacAddressDialogListener the dialog calls requestWindowFeature(1) before setContentView. Later, once the save button's listener is wired up, it calls getWindow().setSoftInputMode(3). Nearby comments explain that 1 is Window.FEATURE_NO_TITLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The numbers work, but the meaning lives only in the comments. The same pattern repeats across the sibling MAC address click listeners and MovieItemClickListener3, so I'll fix it everywhere I find it, not just in this file.

The fix is to replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.Window and android.view.WindowManager. MacAddressDialogClickListener6 already uses fully qualified android.view names, so there I'll fully qualify the constants rather than add imports. These are compile-time constants with the same values, so the ordering stays the same: the feature is still requested before setContentView. Behaviour is identical, and a test would just confirm the dialog still opens untitled with the keyboard hidden. The existing comments are now redundant, but leaving them is harmless. Other files may still use these literals and need a search.